When the timestamp callback fires, this listener starts the plain message-send background task, even though it passes an attachment key. The attachment should instead be handled by the file-transfer task, using the same timestamps and arguments, so attachments actually arrive.

Right now, once the timestamp comes back, `MessageSendListener` builds a `SendMessageTask` with `isoTime2` ahead of `isoTime1`. It runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with this argument order: room, sender, recipient, title, `chatMode`, body, `MainApplication.accessKey`, the application context, then `attachmentKey`. The variable is already called `dTask`, which suggests a download task was intended. My plan is to construct `FileDownloadTask` in the same spot, keep the constructor order and the fixed argument order, and swap the import. I won't push download logic into `SendMessageTask`, because that would mix two jobs in one class.

The surrounding `catch` is empty, so a mismatch fails silently. I still need to confirm that `FileDownloadTask`'s constructor takes the two timestamps in that order. I also need to confirm that its background method reads its parameters at the same positions, including the context and `attachmentKey` at the end. Other callers of `SendMessageTask` probably need a look too. A test should pin down that the callback launches `FileDownloadTask` with the timestamps in this order and the arguments in this sequence.